Some screens want the title bar to look transparent so the content behind it shows through, while keeping its back button, title and right button. Today MDToolbar puts those pieces straight into itself, so nothing inside it can be found by id and treated as the bar's own background layer. Those screens need a layer they can look up under the base resources' toolbar id and clear, without touching the toolbar's children or its minimum height, to get a see-through header.

Right now MDToolbar is a RelativeLayout that builds its children in the three-argument constructor. It adds the back LinearLayout aligned to the start, mainTitle centred in the parent, and rightTitle aligned to the end, all directly to itself, then sets a 48dp minimum height if none was given. Screens that want a clear header have no stable handle on a "bar" view. They would have to reach into the toolbar's children or style the toolbar itself, and the toolbar may also carry the background from whatever layout inflated it.

I'll have the constructor first create an inner RelativeLayout, give it the id R.id.base_toolbar from com.ch999.baseres, and add it filling the toolbar in both directions. The back group, title and right button then go into that inner layout instead of the outer view. The existing LayoutParams use RelativeLayout rules (ALIGN_PARENT_START, CENTER_IN_PARENT, ALIGN_PARENT_END), so they keep working unchanged inside the nested RelativeLayout, and the visible arrangement should not change. A screen can then find the bar by id and set its background to transparent. I prefer this over adding a setter for transparency, because screens may already look views up by that id. I still need to check that base_toolbar exists in the baseres R and does not clash with an id used elsewhere in a screen's hierarchy.

Edge cases: anything that counts or indexes the toolbar's direct children now sees a single child. The minimum height still applies to the outer view, and the inner view matches its parent. A test should check that findViewById(R.id.base_toolbar) returns the inner layout, and that the back, title and right views are its children and still respond to clicks.